The house-ad scheduling in the ads base activity works, but it is hard to read. It opens its preferences with a bare 0 for the mode, and it computes day offsets with a raw 86400000L, so a reader has to work out that this means one day in milliseconds. Other activities use the same bare literals. The code should state its intent with the named Android constants, and the ad timing must behave exactly as it does now.

Today the house ad setup reads PREF_FIRST_RUN and PREF_LAST_AD_DISPLAY from the "HouseAds" preferences, which it opens with mode 0. It then computes firstDisplayTime as initialDelayDays times 86400000L plus firstRun. If that time is not after now, nextDisplayTime becomes displayIntervalDays times 86400000L plus lastDisplay; otherwise it stays at firstDisplayTime. The logic is fine. The problem is only readability: 0 and 86400000L give the reader no meaning.

I'll use Context.MODE_PRIVATE, which the activity already inherits, and DateUtils.DAY_IN_MILLIS. Both have the same values as the literals, so behaviour doesn't change. DAY_IN_MILLIS is a long, so the multiplication with the int day fields still happens in long arithmetic, the same as with the L suffix. Overflow and stored values don't change. I'm keeping the inline comment that spells out 3 * 86400000 = 259200000 ms, because it explains the arithmetic. I could add my own constant for a day, but the framework already has one, and BaseGameActivity is switching to DateUtils in the same pass. It also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and uses CoinManager constants for coin amounts. One shared vocabulary is better than a local one.

The file needs a DateUtils import. A test should pin down that nextDisplayTime is the same as before for three cases: a fresh install where lastDisplay is 0, the period inside the initial delay, and the period after the interval. The preferences file name and keys must stay the same so that existing stored data is still read.